The result codes passed to response handlers are bare numbers scattered across the library. `MbizHttpHandler`, `ManagerForSignupAndSignin` and `ValiedCheckUtil` all pass 1 for success, 2 for error, and 3 in the no-network result JSON as raw literals to `onCompleted` and `JsonUtil.createResultJSON`. A reader has to guess what each number means, and it is easy to send the wrong code by mistake. I want the success, error and no-network outcomes to have names that callers can see, with the values delivered to handlers kept exactly as they are, so existing consumers keep working.

Today the message handling in `MbizHttpHandler` reports a 504 or any other failure by calling `takeResponseHandler().onCompleted(2, ...)` and building the JSON with `JsonUtil.createResultJSON(2, ...)`. When a response arrives, it delivers 1 only if the parsed `returncode` is 100 (after rewriting http graph.facebook.com links to https). It delivers 2 for a null parse or any other returncode. The catch branches also send 2 through `responseHandler`. None of these numbers is explained at the call site, and the comment above the branch is the only place that says "code 1" means success.

I'll add a small `ResultCode` holder in the `com.priterio.mbizlib` package with `SUCCESS`, `ERROR` and `NETWORK_ISNOT_AVAILABLE`, and replace the literals with those names. They need to be compile-time int constants so `onCompleted` and `createResultJSON` keep their int signatures. An enum would look tidier, but it would change the callback's public parameter type and force every app-side handler to change, so I'm not doing that. Consumers that compare against 1 or 2 must see identical values, so SUCCESS has to be 1, ERROR 2, and NETWORK_ISNOT_AVAILABLE 3.

The same replacement belongs in `ManagerForSignupAndSignin`, which needs the import, and in `ValiedCheckUtil`. There the callback code is ERROR while the JSON carries the network code 3, and that split should be kept rather than tidied up. The hand-built JSON strings in the signup manager still contain a literal `"returncode":"2"` inside the text. That is a string in the payload, not the int argument, so I'll leave it and just note that it duplicates the value. The one-shot behaviour stays untouched: `takeResponseHandler`, the `responseHandler = null` resets, the `finally` and the `answered` guard.

A test should pin the numeric values of the constants to 1, 2 and 3. It should check that a returncode of 100 yields code 1 with the https rewrite, that any other returncode yields 2, that the 504 path yields 2 with "HTTP_ERROR_504", and that the no-network check yields callback code 2 with result JSON code 3.